The ayat list's highlight code in PageConfig calls a custom adapter method, refreshItem, to redraw a single row. Other classes that drive the same list now use standard RecyclerView notifications on ayatAdapter, so PageConfig is the odd one out. I want PageConfig to redraw a row through the standard per-item change notification too. All updates to the list then follow one convention, and the adapter no longer needs its own refresh helper. The highlighting should look exactly as it does today.

PageConfig sets a row's status to "Aktif" or "" in several places: when an ayat becomes current, in resetAyatStatus, when playback starts at ayat 1, and in the two stop paths that clear the current highlight before calling resetAyatStatus. After each status change it calls ayatAdapter.refreshItem on the same zero-based index, usually currentAyat-1 because currentAyat is one-based. The classes working alongside it, such as the save-range listener, the completion listener, the countdown timer and the new next-button listener, now call notifyItemChanged on the same adapter. So I am replacing refreshItem with notifyItemChanged at every call site here, keeping the indices exactly as they are. RecyclerView already provides notifyItemChanged. I could keep refreshItem as a thin wrapper, but that would leave two names for one operation. Whether the adapter still defines refreshItem, and whether anything else calls it, still needs a look.

The index guards stay the same. Every currentAyat-1 access still sits under currentAyat > 0, so opening recitation 0 never indexes -1. The ayat-1 path still touches only item 0. The calls to notifyDataSetChanged that follow also stay, so any row that might be missed is still redrawn. A test should check three things. After the highlight advances, exactly item currentAyat-1 has status "Aktif". After resetAyatStatus, every item is blank. The stop paths leave currentAyat at 0 with no highlighted row.